The claim list and search screens read a row's claim by reaching straight into a public `claim` property on `ClaimDescriptionViewModel`. That property is going away, and claim access is moving behind an accessor on the view model. Every consumer that compares, sorts or diffs rows needs to follow, and the list must keep deciding row identity and content changes exactly as it does now.

`ClaimDescriptionCallback` tells `DiffObservableList` when two rows are the same item and when their contents match. Today it reads `oldItem?.claim` and `newItem?.claim` directly. Once the view model exposes the claim only through `getClaim()`, these property reads no longer compile. The same is true in `ClaimListViewModel`'s diff callback, its lookups and sorting, `toggleIndicator`, `SearchClaimItemViewModel`, and the four date comparators. Those sites have to move together. Other callers probably exist too and still need a look.

I am only swapping property access for `getClaim()` and keeping each null-safe chain as it is. The comparison logic should not change. `localId.equals` on a nullable receiver treats two null ids as equal, which the doc comment promises. The identification check uses `equals` when the old identification is present. When it is null, it falls back to requiring the new one to be null as well.

I won't rewrite these checks with `==` while I'm here. Keeping the edit mechanical makes review trivial.

A test should pin down the callback results. Two rows with null localIds count as the same item. A change in the dirty flag or claim number makes the contents differ. Every null and non-null combination of vehicle identification should give the same answer as before.